The socket code checks the result of every packet parse against bare numbers. A header parse counts as successful when it returns 0, and a body parse counts as successful when it returns 2. Nothing near these checks says what 0 or 2 mean, or why the two differ. This makes the dispatch code hard to read and easy to get wrong when someone adds a new response type. I want these success checks to refer to named, shared meanings for "header parsed OK" and "body parsed OK". Runtime behaviour, including the error codes passed to listeners, must not change.

In ControlSocketManager the receive path first builds a ResHeader and calls byteToObject on the header buffer. It treats any result other than 0 as a parse error and reports it through MSGTYPE_PACKET_PARSE_ERR. Then, for each command, it builds a specific IResponsePacket and calls byteToObject on the body buffer. It treats a result of exactly 2 as success. The packet types involved are ResMyFavoriteSongInfo, M20_ResMyFavoriteSongInfo, ResMyFavoriteName, M20_ResMyFavoriteName, M20_NowSongInfo, M20_FileInfoList, ResRecordSongInfo, RecordList, RecordInfoExt, RspMusicalNote and ResSoundInfoList. Any other value goes to the listener as the parse error payload. DataSocketThreadPoolManager and TCPSocketServer repeat the same pattern: 0 for headers, 2 for the file header and DeviceConInfo bodies.

The real problem is that header and body parsing use different success codes, and the only record of that is the literals themselves. A reader who sees "result != 0" in one place and "parseResult == 2" a few lines later has no clue that both mean success. Someone who adds a case could easily copy the wrong one, and that would either drop good packets or forward half-parsed ones. The codes probably belong to the packet structures' parsing contract, so the names should live beside those structures. The natural place is the shared packet structs area, in ResPacketCommon, which every socket manager can import. Each manager should not define its own private copy.

I thought about bigger redesigns. One is to make byteToObject return a boolean or an enum, or to give the packet classes an isParsed-style method. But the integer result is passed unchanged to onCallback as the error payload, in both the plain form and as CallBackData(cmd, result). Listeners probably interpret those values. Changing the return type would ripple into the packet classes and into every listener. Naming the two success values keeps the int contract and the error reporting exactly as they are, while making each comparison self-explanatory. For that reason this is a naming change only, not a redesign.

Behaviour must stay identical, so the new names have to equal 0 for a successful header and 2 for a successful body. I still need to check the definitions in ResPacketCommon against what ResHeader.byteToObject and the body parsers actually return. The comparison directions also stay as they are: "!=" for header checks and for the file header in DataSocketThreadPoolManager, and "==" for the body branches. The branches themselves stay untouched. That includes ResSoundInfoList clearing waiting user data on failure, and the favourite-song path leaving pending requests in place because it passes no user data. Only the literal in each condition changes.

Every site that compares a parse result against 0 or 2 should switch together, so the codebase doesn't end up half named. That covers all the body branches here, the header check in this file, the three header checks and the file header check in DataSocketThreadPoolManager, and the DeviceConInfo check in TCPSocketServer. Each file needs the import. There may be other response handlers elsewhere that still use bare numbers, and they probably deserve the same treatment; I should search for them.

A test should pin the contract the names encode. A well-formed header buffer passed to ResHeader.byteToObject returns the header-OK value. A well-formed body for a representative packet such as RecordList returns the data-OK value. The two named values equal 0 and 2 respectively. A truncated or malformed buffer should return something else, and the dispatch should still forward that exact value as the parse-error payload.